When a request fails and the cached response is used instead, the cached body is not turned into the type the caller expects, so the fallback path can hand out wrongly typed data or break later. The fallback should yield properly typed results, same as a live response.

CachedSourceFallback builds its `TypeReference<T>` inside `invoke` as an anonymous object. T there is the class's own type parameter, not a concrete type, so the captured generic type is just the type variable. The JSON parser then probably cannot tell what to build. It likely falls back to generic maps, or fails, and the error only shows where the caller uses the result as its real type. A reified type parameter would fix this, but only an inline function's own type parameters can be reified, not a class's. The type has to come from a place where it is concrete, which is whoever constructs the fallback.

So I take `responseType` as a constructor parameter and drop the local one. Every place that constructs CachedSourceFallback needs a look, because each must now pass an anonymous `TypeReference` for its concrete type. Nested generics such as lists of models matter most, since only a reference built at the call site keeps the element type. A test should seed a cached body for a known endpoint and body hash, force the error path, and check that the emitted value is an instance of the expected model, including the element types of any lists.